Several fragments configure their pull-to-refresh layouts through short, unclear method and type names: a(...), g(), h(), and a callback b(i), imported from packages named a and b. Nobody reading the ranking list fragment can tell what a(false) or g() does without guessing. These fragments should use the refresh library's descriptive API names, and the fragment's arguments should be read under the base class's current field name. Behaviour must not change: load-more stays off, pull-to-refresh reloads the current ranking, and the refresh animation still ends when a response arrives.

In CommonListFragment the SmartRefreshLayout is set up with a(false) and a(new d() { b(i) }), and later g() ends the refresh. The surrounding comments describe the intent: pull-to-refresh re-requests the same ranking, and the refresh animation ends before the list is rebuilt. MyMountFragment even hedges with "Presumably enables load-more". So a(boolean) means setEnableLoadMore, the listener type d is OnRefreshListener with its callback onRefresh(RefreshLayout), and g() is finishRefresh. In the other fragments, h() is finishLoadMore and b is OnLoadMoreListener. I'll switch the imports to the api and listener packages and use those names. Keeping the overloaded a(...) calls would compile, but a boolean overload and a listener overload sharing one name is what makes this code hard to read.

The behaviour has to stay exactly as it is. The refresh callback still does nothing while dateType is empty. finishRefresh is still the first call inside the try in onSuccessResponse, before rankList.clear(). Load-more stays disabled. The rank type is now read from the fragment's arguments field, in loadRank and in the adapter's row binding, and "hot" and the other type checks stay the same. I still need to check that BaseFragment really exposes that field under the name arguments and that it holds the same Bundle that bundle did. Otherwise both reads would return null and every row would fall back to the layout defaults.

The same renames go into WeekStarFragment, MyMountFragment and ProtectListFragment, and those files need the same care. The fragments with load-more must call finishLoadMore and finishRefresh on both the success and the failure paths. A test should check four things: a pull before dateType is set sends no request; a pull after a tab click calls loadRank with the stored dateType and preCycle; the refresh indicator stops after a response; and the "hot" type still shows the 小荷叶 label with the anchor level image.